SubmitCommentActivity does not compile. It imports annotations from a bare `annotation` package, and it uses `ActivityStack` and `ActionEvent` from packages that the rest of the app is moving away from. The activity should build against the project's real AndroidX annotations, activity manager and event class. Its behaviour must stay the same: it still reads the top activity on create and still posts the close-comment event on destroy.

Right now SubmitCommentActivity imports `annotation.NonNull` and `annotation.RequiresApi`, plus `stack.ActivityStack` and `event.ActionEvent`. These short package names don't resolve to the real libraries. Other classes going through the same cleanup, such as VisualRecommendFragment, MomentPublishActivity and HXAudioPlayFragment, are being pointed at `androidx.annotation`, `com.galnera.component.ActivityManager` and `com.galnera.component.event.Event`. I'll do the same here so the whole set builds consistently. The alternative would be to keep some compatibility package with the old names, but that would leave two parallel event types on the bus. Subscribers whose `onEvent` takes `Event` would then miss posts of the old type.

In onCreate I replace `ActivityStack.getInstance().getTopActivity()` with `ActivityManager.getInstance().getStackTopActivity()`. The existing null check on `currentActivity` stays as it is, so an empty stack is still handled. The comment that names the source of the top activity needs updating too. In onDestroy the close-comment post becomes `new Event(...)`, and the action string "com.galnera.actions_clsoe_comment_dialog" stays exactly as it is, misspelling included, because listeners probably match on it. A test should confirm that destroying the activity posts an `Event` with that exact action string, and that onCreate copes with a null top activity.